The click listener for action menu buttons uses unclear names. There is a misspelled field list ("fiealdItems") and constructor parameters with "1" suffixes, which make the code harder to read and search. Rename them to plain, correctly spelled names without changing any behaviour.

ActionViewItemClickListener keeps the chosen ActionItem, the action group's field list, and the builder. On click it hands the item, the list and the builder's view, together with the view's context, to ActionView.performAction. The list field is spelled fiealdItems. The constructor parameters item1 and fiealdItems1 are named that way only to avoid shadowing the fields. Using the this-qualifier lets the parameters share the field names, so I rename the field to fields and the parameters to item and fields. The assignments then read naturally. The class is package-private and final, so its constructor is probably called only from the same package.

The caller in ActionViewLayoutBuilder has a local with the same misspelling. I rename it too for consistency. ActionViewSpinnerListener has similarly opaque names (item1/item2, autoC/afterE), so I clean those up in the same pass and update its doc comment to match. This is a pure rename, so nothing new needs a test. The existing behaviour still holds: a menu button click should call performAction with the same item and list.